When a booking session request fails, the callback gets an empty error message, so users see nothing useful about what went wrong. The server's error text should be passed back. Reading the response body can also throw in a way that is not caught, and that should not crash the flow.

In the first failure path of BookSessionAPI, the callback gets two empty lists, a null and a hard-coded empty string. Whatever the server said about the failure is lost. ApiUtils already has extractErrorMessageWithResponse, so I pass it the response and true instead of writing new parsing. I still need to check what that boolean controls and how the helper handles an empty or non-JSON body. That call sits inside the existing try, so if it throws, the catch block will handle it.

In the second onResponse, responseStr is read with peekBody(Long.MAX_VALUE).string() before the try begins. An IOException there escapes the catch and probably means the callback is never invoked. Moving that read inside the try fixes this and leaves the success branch unchanged: any 2xx still calls callback(true, null, ""). Tests should check two things. A failed response with an error body should deliver that body's message. A body read that throws should still produce exactly one callback.